In DashboardViewModel, some names no longer match what they hold. The field that holds a MeRepository is called userRepository, which makes it look like a general user repository rather than the one serving the current user's "me" data. In getLimit, the LiveData it returns is named temp, which says nothing about what it holds. Please rename both so the class reads clearly. The view model's behaviour must stay exactly the same.

The view model has three repositories. The one typed MeRepository is stored in a field named userRepository. It is built in the constructor and used in two places: getMe when userMe is first loaded, and refreshMe. Both calls pass this.error and a callback to setupProgresInfo. The field name suggests a repository for arbitrary users, which is misleading next to gamesRepository and limitRepository, whose names match their types. I will rename the field to meRepository at its declaration, in the constructor, and at both call sites. In getLimit, the result of limitRepository.getUserLimit(user) sits in a local named temp and is returned at the end. I will call it limit, since that is what the method returns.

I am deliberately not touching anything else, even where it looks tempting. The misspelled setupProgresInfo, the odd spacing in the constructor, and the limitActialize call that depends on getDate_actualized being null all stay as they are. Fixing them would mix renames with other changes or reach into other classes. The field is private, so no outside code can refer to it by name, though I should still check the wider project for reflection or tests that do. Nothing here changes behaviour, so no new test is needed. The existing dashboard tests, if there are any, should pass unchanged, and a build confirms no reference to the old name remains.